The coupon cache mapper in the coupons TEA layer still takes the old concrete `Coupon` type wrapped in `Resource`. Coupon results now move through `Resource2` and the shared `CouponInfo` abstraction, so the mapper has to accept that shape. Only then can cached coupons, including unified ones, reach `CouponsReached`.

Today `SubscribeToCouponCacheMapper` is a function object from `Resource<List<Coupon>>` to `CouponsReached`. It only wraps its input, unchanged, in the message. The coupon side is moving to `CouponInfo`, an interface that computes expiration and remaining days and marks `UnifiedCoupon` via `isDmCoupon`. It is also moving to `Resource2`. So the mapper's input type is stale. The sibling `FetchCouponSliderCommandMapper` is moving to `Resource2<String>` in the same way. Since the mapper holds no logic, I only swap the imports and the signature. The body stays a plain wrap, and I add no conversion between resource types here.

`CouponsReached` probably must now take `Resource2<List<CouponInfo>>`. The cache source and any reducer that unpacks the message probably need updating too; I still have to check these. A test should pin down that the mapper passes the same `Resource2` instance through untouched, for success states and any other states.